Dialog code across the app still types its dialogs as AppDialog, while the dialog builder returns a ButtonDialog. The add-favorite-channel handler and its related listeners and adapters should refer to dialogs by ButtonDialog consistently, so the types match what the builder produces and mixed usages go away.

In AddFavoriteChannelHandler, the result of addChannelBuilder.create() is stored in a local of type AppDialog and passed to MacroKeyClickListener, whose field and constructor also take AppDialog. The same file already imports ButtonDialog, so the code uses both types. The builder is probably declared to return ButtonDialog. The cleanest fix is to type the local as ButtonDialog and drop the now-unused AppDialog import. Widening everything else back to AppDialog would keep the split alive.

This only works if the callers and receivers change together. MacroKeyClickListener, MacroKeyButtonListener, TimeSelectCallback, OtherTimeClickListener, the Market*ClickListener classes, DismissDialogListener, the adapters' fields, and the other create() call sites all need the same retyping. Anything still expecting AppDialog still needs a check. Behaviour should stay the same: the same dialog object is built, shown and dismissed. So the main check is that it compiles, plus a quick look that the macro-key button still dismisses the dialog and opens the settings screen.